The app starts only a few of the native core's feature components today: downloads, the map and carsharing offline mode. The consents, device-info and credit-card components are never set up, so any screen or module that reaches for them has nothing to use. Those components need shared objects that the app does not yet build: network access to the backend, preferences, Gson, dispatchers, and knowledge of which activity is current and whether the app is in the foreground. Please start these components when the app launches, build from one shared set of objects, and point them at the configured backend.

Right now MainApplication.onCreate plants a Timber tree and initialises DownloadComponentProvider, MapDependencyProvider and CarsharingOfflineModeCoreComponentProvider. Carsharing gets a fresh Gson() and a new DispatchersBundleImpl() inline. Every other shared object is left to each call site. That works with three components, but ConsentsComponentProvider, DeviceInfoComponentProvider and CreditCardComponentProvider need much more: an API creator that points at the backend, preference factories, mappers, permission and image helpers, and a ForegroundActivityProvider. Nothing in the app supplies any of these, so those components can't be initialised.

I'll build one graph of those objects, an AppDependencyProvider in com.alvaria.di, created in onCreate from the application and the existing rxSchedulers. It is exposed as a lateinit property with a private setter. I'll pass it to the three new providers. Consents takes it wrapped in ConsentsNetworkInputDependencyProvider. Carsharing will take its Gson and dispatchers bundle from the same graph, so the app holds one of each and not a second copy. I could keep creating objects inline in onCreate, but the number of mappers and helpers involved makes that unreadable, and sharing instances across components is the whole point.

The foreground provider needs real lifecycle data. I'll add AppForegroundActivityProvider, keyed on MainActivity, as a val on the application. It is registered through registerActivityLifecycleCallbacks before the graph is built, so the first activity is tracked from the start. Its edge cases: an activity paused while a different one has already resumed must not clear the current activity, hence a compare-and-set. Foreground means the started count is above zero, which covers moves between activities. The main-activity check is a class-instance test on the resumed activity. The backend URL is read from a setting when the first API is created, not at construction, so tests can point the app elsewhere before any call goes out.

Tests should pin two things. The start test should assert that after launch the current activity is MainActivity, the app is in the foreground, and the main activity is in the foreground. A Robolectric test should clean the three components, set the backend URL to a local stub backend, build each component, and check that a consents read without a signed-in user comes back from that backend as not authorised.